When the main screen is closed, the dosage box tab leaves things running. Messages it posted to its handler still fire after its view or the fragment is gone, and the application keeps its box-update handler, so updates are still delivered to a dead fragment. Also, tapping a box while a sync is under way still marks it selected. Closing the screen should leave nothing of the tab behind, and a tap during a sync should not select a box.

Today `onDestroy` only removes the fragment as an observer of `mDeviceControl`. Anything queued on `mHandler` stays queued and runs after the views are torn down. The fragment's `updateDosageBoxHandler` also stays registered on `BaseApplication.app`, so anyone sending box updates still reaches this fragment. I will clear `mHandler`'s callbacks and messages in `onDestroyView`, because what it posts is about the view. I will clear them again in `onDestroy` to catch anything posted in between. I will keep the observer until `onDestroy`, not move it to `onDestroyView`, because box states still need to become records while another tab is shown. The alarm path goes through `PillBoxActivity.isShowEatedSelestDlg` when no box tab takes the message. I will unregister the application handler only if it is still ours, checked through the oddly spelled `getUpdateDGosageBoxHandler`, so a newer fragment's registration is not wiped out. In the click loop, the clicked widget is selected only when `mIsByMeal` holds and `mSettings.getSyncFlag()` is false.

The test should finish the main activity and wait until it is destroyed. It should then idle the main looper for a few seconds. After that, sending `DOSAGE_BOX_UPDATE_ALL` through the application should return false, and `DeviceControl` should have no observers left. The reminder and log tabs register observers with their views, so they probably need matching removal in their own `onDestroyView`.